The goods-detail job tests check the database at paths and keys the app does not actually use, so they can pass while the real behaviour is broken. A downloaded coupon should be checked where the app reads a customer's coupons, with its name inside the coupon's condition data. A cart line added with an option should be checked under the key the app builds, where options are numbered from 0. The option test should also use goods whose option list, unit price and doubled total match the seed. Then the tests pin down the behaviour customers actually see.

Right now the coupon test clicks "Ham 10% off 쿠폰 받기" and waits for the issued coupon's name at customers/gc-buyer/rewards/get_coupons/GCHAM10/name. The option test opens gc-loin, picks "Cubed" from "Steak cut" and "Cubed", expects 12,900원 and then 25,800원 after one count-up, and reads the count from cart/gc-loin_2. Both read locations assume a layout the app probably does not follow. The event test is moving its coupon check to customers/u1/get_coupons and cross-checks request_get_couponsCount, the count the app shows. That tells me coupons sit directly under get_coupons, not under rewards. The purchase test now describes cart keys "as the app keys them, from 0". So a "_2" suffix for the second of two options comes from 1-based counting that the app does not use.

For the coupon I could just assert that the GCHAM10 node exists, as the event test now does. But this test already compares the name to "Ham 10% off", so I keep that check. I read the name from condition_common/name under get_coupons/GCHAM10, which I take to be where the stored coupon keeps its common condition data. This still needs a look against the model the app writes. The header check stays as it is: the button text must go away, leaving exactly one shown clickable view.

For the cart I am moving off gc-loin. The purchase test and the review-write test now build their scenarios around gc-loin with key gc-loin_0, so reusing it here would tangle the fixtures. gc-pork, "Pork belly For grilling 600g", offers "Thick cut" and "Thin cut". I pick the second option, so the key must be gc-pork_1. That checks zero-based numbering directly and does not pass by accident at index 0. The prices follow the goods: 15,900원 for one, and after countUpButton, 31,800원 for two. I should confirm those amounts against the seed rather than trust them.

The test should pin down three things. First, the count at cart/gc-pork_1/count is 2L, stored as a Long. Second, AddingToCartSuccessDialogFragment still shows. Third, the screen lists the goods name and both options before the click. Other seeds or helpers that still write under rewards/get_coupons, or build 1-based cart keys, probably need the same correction.